On the privacy and security screen, changing two settings in a row can silently undo the first one. If I turn chat off and then set who can see my wall to only me, the wall change saves and the screen closes, but the cached user shows chat as on again. Each save should keep every setting changed earlier on the same screen.

The save method in PrivacyAndSecurityActivity picks the permission by privacyComponentType and builds the changed User before sending. If updateUser comes back non-empty, that User goes into AppSingleton and the screen finishes. The copy starts from userData. userData is first set in the initial load, from the cached user in AppSingleton. An earlier change on the same screen, such as the chat switch, probably updates the cached user but not userData. A later wall save then builds from the old snapshot and writes it back over the cache, so chat comes back on.

I could also update userData inside each handler after it succeeds. But every new setting path would need to remember to do that. It is simpler to reset userData from AppSingleton.getInstance().getUser() at the start of each save. That also removes the need for a successful initial load, so the doc comment and the load comment need to change to match. The settings test should turn chat off, then choose only-me for the wall. It should wait until whoCanAccessWall is "Only" and the screen is finishing, then assert that the cached user's getIsChattBoxActive() is still false.